Two test classes each keep a private helper that taps an icon in a given column of the editing tool row, and they compute the row's height differently. The text tests measure up from `view.toolbarTop`, while the edit tests measure down from `view.iconRowY`. If the row's layout moves, the two copies can drift apart and one set of tests may start tapping the wrong place. The tests should share one way of tapping a tool-row column, based on a single definition of where that row sits.

Right now `TextTest.tool(column)` taps at x = `MainSanta.iconSize * column + iconSize / 2` and y = `view.toolbarTop - iconSize / 2`. `EditTest.tool(column)` uses the same x but y = `view.iconRowY + iconSize / 2`. Both aim at the centre of an icon in the row that sits just above the toolbar. Only the reference point differs. The edit version names that row directly through `iconRowY`. The text version derives it from the toolbar's top, so it probably lands in the same place only as long as the row is exactly one icon high and rests on `toolbarTop`.

I'll move a single helper into the shared `Editor` test utility, next to `tap`, `touch` and `answer`. It takes the `SantaView` as a parameter because it can no longer read the field that each test class holds. I'll base it on `iconRowY`, since that names the row itself rather than inferring it from a neighbour. Both private copies go away, and every call site becomes a call on `Editor` that passes `view`. In `TextTest` those are columns 0 through 5, covering colour, the two turn buttons, font, raise and delete. In `EditTest` they are columns 0 through 4.

The risk is on the text side, because its taps now follow `iconRowY` instead of `toolbarTop`. If the text tool row is ever drawn somewhere other than `iconRowY`, those tests will miss. The existing assertions already pin this down: the colour dialog opening, the angle going to 10 then 5, `text` moving to index 1, the item count dropping to 1, and the font list intent being started. So rerunning both classes is the check that the shared position is correct for both toolbars.